The texts() helper on AppHost reports every shown TextView with non-empty text, including ones scrolled off-screen or clipped out of the window. Tests that check what the user can actually see then get false positives. texts() should only report text that is on screen.

Right now texts() walks the top activity's decor view through collectTexts. It skips any view that is not isShown(), and it adds the text of every TextView with non-empty text. isShown() only checks visibility flags up the ancestor chain. It says nothing about position, so a TextView inside a ScrollView that sits below the fold still counts. So does one clipped by its parent or placed outside the window, and assertions about visible content pass wrongly.

The fix is to also require view.getGlobalVisibleRect(...) to return true. That call returns false when no part of the view falls within the visible area after parent clipping. I only need the boolean, so a throwaway Rect is enough. I'm keeping the isShown() early return, so hidden subtrees are still pruned. ViewGroups are still descended into whatever their own rect says, so children are checked one by one. A partly visible TextView still counts. I'm updating the javadoc to say so. A test should scroll a long list and assert that texts() drops the off-screen items while keeping the visible ones.